The content builders, such as the ingredients insert builder, and the code that queries through them depend on Mechanoid classes and members with opaque single-letter names (a, a_2, b().a, c.a.a). This makes the code hard to read and maintain. Make them use Mechanoid's real, descriptively named API for the base values builder, the application context, the content resolver and cursor closing. The builders' behaviour and column keys must stay unchanged.

Right now IngredientsInsertBuilder extends a class named just `a` from com.robotoworks.mechanoid.a. It passes `com.robotoworks.mechanoid.a_2.b().a` to the super constructor along with IngredientsContract.ingredientsUri. Each setter puts its key into a field that is also called `a`. It is unclear what these names refer to, and the same pattern repeats in the recipes, search, search-with-recipe and categories builders, and in RecipeItemDetailFragment. I'll point every one at the named Mechanoid API. The base class becomes com.robotoworks.mechanoid.db.AbstractValuesBuilder and its `values` field. The context comes from Mechanoid.getApplicationContext(), the resolver from Mechanoid.getContentResolver(), and cursors close through Closeables.closeSilently.

I'm deliberately not writing a local wrapper around the cryptic names. That would just hide them and leave two layers to keep in sync. The behaviour must not move. Keys like "recipe_id", "ingredient", "quantity" and "units" stay exactly as they are, as do the value types: quantity stays a Long, with no fractional support. The other builders and the fragment have to switch in the same step, and whatever further callers still use the old names need a look too. A test should build an ingredients insert and check that the resulting values carry the same keys and typed values. It should also confirm that the fragment still lists ingredients ordered by _id.